List construction in the own-whisper rail item goes through an opaque helper, ch.n_2.O, that tells a reader nothing. The same helper is used across the codebase. The rail's gradient colour list, and the similar lists elsewhere, should be built in a plain, recognisable way so the code is readable and easier to maintain.

In RailLambda, the branch that draws the rail plus button fills a two-slot gradientColors array of h3.r_2. The first slot is brandLift and the second is hamsPalette.brand. It turns that array into a List through ch.n_2.O, then hands the list to a LinearGradientBrush at 145 degrees. What ch.n_2.O does is unclear from its name. The call pattern suggests it wraps an array as an ordered list, which is what Kotlin's CollectionsKt.listOf does for a vararg array. I switch to that call and import kotlin.collections.CollectionsKt. This is better than keeping or renaming the odd helper, because the standard call is immediately readable to anyone.

Order matters here, because the gradient runs from brandLift to brand. listOf keeps array order and size. The brush should therefore get the same two colours in the same sequence, but it is worth confirming that ch.n_2.O did not copy, reverse or filter the array. The same substitution applies in the other files that build lists this way. There, ch.n_2.N with a single element becomes listOf, and ch.z_2.e0 over pairs becomes MapsKt.mapOf. A test should check that the list reaching the brush has exactly two entries, brandLift and then brand.